Three things on the Mine tab need fixing. The analytics events sent when the login button is tapped can carry the SMS verification code, which must never leave the device that way. Rows that are bound a second time grow taller, as if they got an extra divider. And tapping the credit report row before any config has been stored should still open the web page.

The login button probably attaches the whole form, code included, to its bury events. The fix is to send only the fields tracking needs and to keep the code out of every event. The rows are a separate problem. Each bind seems to add a divider or extra height to the item's layout params, so a `notifyDataSetChanged` stacks them. I'd rather set the divider once, or reset the height on each bind, than undo it afterwards. For the credit report row, the click probably parses the value under `AppConfig.jsdConfigKey` and fails when it is an empty string. An empty or missing config should fall back to the default report URL and still open `WebViewActivity`.

In `MineTest` I first take a snapshot of how many events the server has before logging in. The test then checks two things: exactly two new events have key "user" and a "pos", and no event anywhere holds `lastCode(phone)` among its values. Next I record row 4's height, rebind, and check the height is unchanged. Last I store an empty config, idle about 600 ms so a click throttle can't swallow the tap, click row 2, and expect `WebViewActivity`.